After an ID card is scanned during emergency filing, the patient's age type comes out wrong for infants, because only the year count is considered. Also, when the OCR request times out or fails, the loading indicator stays on screen. Both should behave correctly.

In the OCR success branch, getAgeAuto is called with a string built only from bean.age followed by two empty fields, so month and day are always blank. The comment there notes that what matters is the age_type this produces, since age, age_month and age_day are overwritten from the OCR result right after. For a patient under a year old, age_type is therefore probably derived from the year count alone and comes out wrong. The OCR response appears to carry age_month and age_day, so I can pass all three in the same comma-separated form. I still need to check how getAgeAuto handles a zero or null month or day. I also want to confirm that those fields' string form parses.

Separately, the OutTime and Failure branches show a toast and call PBKConstant.closeAllTag(), but they never dismiss the loading dialog, so the spinner stays up. Adding dismissLoading() to both fixes that. A test should check the age_type for a months-only response, and that the dialog closes on timeout and on failure.